The hero's position fields are named tileX and tileY, yet they hold pixel coordinates on the map (door column times tile width), not tile indices. The misleading names invite bugs wherever code mixes tiles and pixels. Rename the fields so their names say they are map pixel positions.

At stage 60 of the loading sequence, the hero is placed at the door target. The column and row are multiplied by mapView.tileW and tileH, so the value stored in player.tileX and tileY is a pixel offset (column 5 with width 16 gives 80). The same fields feed trigger hit tests, the focus-tile calculation, and the renderLayer calls that repaint the layer over the hero. Keeping them as pixels is correct. Only the name is wrong, so I rename rather than change the stored unit, because changing the unit would ripple into every consumer.

I'll rename the fields to mapX and mapY in the player class and update every reader: this placement code, the GameCanvas render paths, and the trigger checks in GameLoop. The comment here becomes just the worked example. The tests that read the fields by string name through reflection must change too, otherwise they fail at runtime rather than at compile time. A test should check that after a door transition the hero sits at col*16 and row*16, and that walking steps through 80, 88, 96, 104 and 112.